The network-not-roaming constraint controller in the sound effects package no longer fits the WorkManager API we build against, work-runtime 2.10. It refers to base classes, model types and field accesses that the current library does not have, so the project does not compile. It needs to build and behave as before. It must also report the proper connectivity stop reason when it stops work.

Right now NetworkNotRoamingController extends ConstraintController and takes a WorkSpecInfo in hasConstraint. It reads constraints.requiredNetworkType, isConnected and isNotRoaming as plain fields, and registers its log tag with Logger.tag. Against work-runtime 2.10 these names don't match. The controller base there is BaseConstraintController, the model type is androidx.work.impl.model.WorkSpec, and NetworkState and Constraints expose getters. I'll switch the class to BaseConstraintController and import NetworkType, WorkInfo, NetworkState, ConstraintTracker and WorkSpec from the androidx packages. I'll call getRequiredNetworkType(), isConnected() and isNotRoaming(), and use Logger.createTag. I could instead write small adapter types that keep the old shapes, but that only adds indirection over an API we consume directly. The Logger references still need checking against whatever Logger this package resolves to.

Controllers in 2.10 also declare the stop reason their constraint gives. I'll override getReason() and return WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, which fits a network constraint. The logic stays the same. hasConstraint is true only when the required network type is NOT_ROAMING. isConstrained returns false only when the state is both connected and not roaming, so a disconnected state still counts as constrained. A test should check three things. First, hasConstraint is true for NOT_ROAMING and false for other network types. Second, all four combinations of connected and not-roaming, where only connected-and-not-roaming is unconstrained. Third, that getReason gives the connectivity stop reason.